Field names in the client-side activities do not match the widgets they hold. In the my-order screen, the back-button ImageView is named tvBack, as if it were a TextView. Misleading names like this slow down anyone reading or editing these screens. Fields should be named for their real widget type.

In ClientSideMyOrderActivity the field injected from R.id.iv_btn_left is declared as an ImageView but named tvBack. The tv prefix is used elsewhere in this class for TextViews, for example tvTitel. The same mismatch exists in the restaurant detail activity. There an ImageView is called llBack, a TextView is called ll_menuPoint, and a countdown counter carries the vague name time2. I am fixing these together so the prefixes mean something.

The rename here is purely local. The field is private, injected by annotation through ViewUtils.inject keyed on the resource id, and used only where the click listener is set. So renaming it to ivBack does not change the injection or the behaviour. I keep the resource id and the type as they are. I leave the tvTitel spelling alone for now to keep this change narrow. No behavioural test applies. Compiling and checking that the back button still responds to clicks is enough.